Several automation and pet-zone screens read their text styles by taking whatever the typography composition local provides and forcing it to AppTypography with a plain cast. When that local holds something that is not already an AppTypography instance, the cast throws and the whole screen fails to compose, even though the only goal is to pick a style such as body, section or label text. The screens should get a usable AppTypography in that situation and render normally. When an AppTypography is already provided, they should pick exactly the same styles as today.

Today every place in the automation action editor that needs a text style does the same thing: it calls composer.consume on the typography composition local and casts the result straight to AppTypography before reading a field. The camera row reads bodyStyle and detailStyle. Both the kind section and the state section read sectionStyle. The stepper row reads bodyStyle for its label and valueStyle for the centred number. The same pattern shows up in the automation composables (titleMedium, bodySmall, labelSmall, titleLarge), in the pet-zone content (bodySmall, labelSmall), and in the two content lambdas (body, labelSmall, bodySmall).

The weakness is the cast. Nothing at these call sites checks what the local actually holds. If it holds anything other than an AppTypography instance, the cast throws before any text is drawn. That is probably what happens whenever the local is left at a default or filled from a context that provides a different typography object. Because the cast sits inline at every one of these call sites, one bad provider breaks every screen that reads typography.

I want one conversion point on AppTypography itself, a static AppTypography.wrap that takes the consumed value and returns an AppTypography. Each call site then reads its field from wrap's result instead of from a cast. I could add an instanceof check with a fallback at every site. That would repeat the same branch in each file, and the sites would drift. I could also try to tighten the declared type of the composition local so no cast is needed. The locals appear under different names, though: localTypography, LocalTypography and local. Retyping them probably reaches into provider code beyond these screens. A single helper keeps the call sites to a one-token edit and puts the decision in one place.

The main edge case is the ordinary one. When the value already is an AppTypography, wrap must hand back that same object, so bodyStyle, sectionStyle, valueStyle and the rest stay the same styles the screens use now. For any other value, including a possible null, wrap has to produce an AppTypography whose style fields are all non-null, because TextComposable.text receives them directly. What that fallback contains still needs a look at how AppTypography is built. Some functions assign the local to a variable and consume it twice, as the camera row and the stepper do. wrap is called on each consume, so it should be cheap and free of side effects. I leave the composer call order untouched: consume is still called at the same point, so groups and recomposition keys do not shift.

Besides the files listed, other screens probably contain the same cast. I will search the project for the pattern of casting consume of a typography local to AppTypography and convert all of them. Otherwise the failure just moves to whichever screen is left. The method has to be static and reachable from every package that uses the pattern.

A test should pin down three things. wrap returns the identical instance when given an AppTypography. It returns a non-null AppTypography with every style field set when given some other object or null. And a screen such as the action editor composes without throwing when the typography local provides a non-AppTypography value.